Drawing calls across the menus and screens pass anchors as bare numbers such as 24, 17 and 3. A comment is then needed to explain what each number means. Readers should be able to see the alignment directly in the call, so that the numbers and their comments cannot fall out of step.

In MainMenu the outlined notice draws Localization.getString(89) five times with anchor 24. There are four copies in color 16763904, each offset one pixel diagonally around x 210, y 139, and then the black text on top. Only a comment saying "Anchor 24 is TOP | RIGHT" tells the reader this is right-aligned. The same habit shows up elsewhere. CatMenu uses 24 for its counts and images, Popup and the album screens use 17 for HCENTER | TOP, and one album icon uses 3. Comments that decode a number drift easily, and a magic number hides intent.

I'll swap each literal for the Graphics constants that OR to the same value. TOP | RIGHT is 16 + 8, so the rendering stays identical. That is better than adding local constants, because the platform already names these values. The outline offsets and colors stay untouched. The comment drops the anchor number and keeps the right-alignment and offset notes, since the constant now explains itself. The other screens get the same treatment. The one thing to check is that the values match exactly, 24, 17 and 3, so that pixels do not move.